The Dark Hakurei gohei test reaches past the client. It switches spike mode by injecting the G-key payload straight into the server channel. It starts and ends the gohei's use by calling the item's use method and the player's releaseUsingItem directly. Because of this it skips the real path a player takes: the key binding, the client tick that sends the payload, and the server's handling of the use packets. The test should drive the gohei through the keys as a player presses them. It should also leave the shared game clean even when an assertion fails midway.

Right now spikeMode sends a SpikeModePayload through PayloadChannels.SERVERBOUND on behalf of the player, ticks once, and reads the overlay message. The spike test itself calls gohei.use(level, player, MAIN_HAND), asserts that it returns InteractionResult.CONSUME, and later calls player.releaseUsingItem(). These calls exercise the server logic, but they never touch the KeyMapping for G or the use key. A broken binding, or a client that never sends the payload, would still pass. The sibling tests for the debug stick and the Sanae gohei are moving to key presses as well, so this file should follow the same pattern.

For the mode toggle I'll call KeyMapping.click with KEYSYM and KEY_G. The client only sends the key's payload at the end of its tick, so one tick delivers the press and a second tick lets the server handle it. After that the overlay check works as before. I keep the six-tick wait before each press so the toggle's debounce has passed, and I keep the retry loop of two attempts.

For use, I add two helpers. pressUse clicks and holds mouse button 1, then ticks once so the server starts the use in the next tick. The player must not be sneaking here, or the gohei's own use won't run. letGoOfUse sets the button to false and ticks twice, once for the client to notice the release and once for the server to end the use. I can no longer assert CONSUME from a direct call, so the test now judges the start of use by its effects. The existing checks already do that: spikes exist and are not held in Continuous mode, and exactly two held spikes appear after twelve ticks in Charged mode. That count depends on use starting at a predictable tick. If pressUse's single tick shifts the timing, the "one spike every 6 ticks" assertion is where it will show.

The edge case that worries me most is a failure in the middle. With real input state, a held use key or a spike-mode left on Charged would leak into later tests that share the booted game. So I wrap the body in try/finally. In finally I release the use key, discard any spikes and the zombie, and empty the main hand. The letGoOfUse in finally also runs on the success path, right after the test already let go. That should be harmless, since setting the key false again and ticking twice does nothing new. Resetting spike mode to Continuous stays inside the try, together with the failures check. If it sat in finally, a failing spikeMode would throw its own AssertionError and hide the real failure.

The SpikeModePayload, PayloadChannels and InteractionResult imports go away. I need InputConstants and KeyMapping instead. Keeping a local gohei variable in the test still needs a look once I stop calling its use method.

What the test should pin down is unchanged in substance. Continuous launches unheld spikes that hit the still zombie once. Charged holds two spikes without harming it, and they fly on release. Toggling back prints "Spike mode: Continuous". game.failures() stays empty. All of this now has to travel through the real key bindings and packets.